The offline-songs sync code is cluttered with noise that hides what it does: redundant casts, comments that describe the wrong arguments or call the "loved" flag "downloaded", boxed flags where plain booleans fit, and log strings that are built and then thrown away. It should be cleaned up so it reads accurately, with no change in behaviour.

In OfflineSongsQuery, compute() queries offline_songs and resets the "array" in result to a fresh JSONArray on every run. It then adds a row only when the stored link points to a file that does not exist. It casts null to String[] for the query and casts the JSONArray and each row to Object, and neither cast is needed. getOfflineCount already passes a bare null to the same query method, so dropping that cast should not make the call ambiguous. JSONArray and JSONObject are not Collection or Map types, so put still picks the Object overload. The class comment talks about an "array" argument and "url s", which is probably out of date; it should say the manager and args are not kept and only sql goes to the parent.

The same tidy-up covers the sync classes. It turns busy, running and pending into primitive booleans and removes the unused message, divide and StringBuilder strings. It also fixes the OnlineSongListLoader comments so type 0 means loved. Any caller that checks running against null still needs a look. A test should confirm that repeated runs return only rows whose files are missing, with the array reset each time.